A hidden player's jump stops when it touches a wall, buffer, bounce pad or horizontal barrier, but vertical barriers do not stop it, so the jump passes straight through them. Vertical barriers should abort the jump the same way the other obstacles do.

In the contact handling of GameWorld, a pair where one object is named "hiddenPlayer" and the other is an obstacle casts the hidden object to Player and calls abortJump. The obstacle check compares names against a fixed set of strings. The vertical barrier entry is spelled "berrierVertical", so it probably never matches the name real vertical barriers carry, and that contact never aborts the jump. The horizontal one is spelled "barrierHorizontal", which points to the intended form. I should still confirm where barriers get their names that "barrierVertical" is what vertical barriers actually use.

The typo appears twice, once in the direct branch and once in the inverse branch where obj2 is the hidden player, so both need the same correction. I'll fix the string literal in both places and not rework the comparisons into a shared set. A test should put a hidden player in contact with a vertical barrier in each object order and assert that abortJump is called. It should also check that the other obstacle types still abort the jump.